In the generic ViewBinding helper `getViewBinding`, the reflected `inflate` method sits in a one-letter variable `m`. That makes the reflection code harder to read and maintain. Give it a descriptive name so the intent is clear, with no change in behaviour.

The extension `getViewBinding` reads the generic superclass's actual type arguments and picks the `Class<VB>` at `position`. It then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method and invokes it with `false`, so the view stays detached and the container only supplies layout params. The reflected method is held in `m`. That name says nothing, and the code around it already has descriptive names like `viewBindModel`. I'm renaming it to `inflateMethod` so the lookup and the invoke read on their own.

This is a pure local rename. The method name string, the parameter types, the `false` argument and the cast to `VB` all stay the same. No other file can reference a local, so nothing else needs updating for this. Existing binding tests should pass unchanged. If I add a test, it should pin down that inflating through the helper still returns a detached view of the right binding type.